Two problems show up in the download confirmation dialog, most clearly at night. First, the confirm button's word barely stands out from the dialog body behind it, so users struggle to see what they are agreeing to. Second, when a server sends a file as an `application/octet-stream` attachment with a proper filename such as "v2-second.zip", the dialog does not keep that name, and the file does not land under it. The dialog should show, and save, the server's filename whenever one is given. It should fall back to a name built from the content type, for example "notes.txt" for a `text/plain` link, only when no name is given.

The download path begins at `DownloadUtil.addRequest`, which takes the URL, the Content-Disposition header, the content type, and a final argument that is null in these tests. It opens a custom dialog whose `tv_download_file` view shows the proposed name. The existing test already checks the name, the size line and the network confirmation on wifi. Nothing checks what the dialog looks like, and no test covers a server that names its file through a Content-Disposition attachment.

I see two causes. The naming logic probably treats `application/octet-stream` as a type that decides the extension. It then overrides or rewrites the attachment's "v2-second.zip" instead of trusting the name the server gave. Typed links with no disposition should still get an extension from the type, so "notes" served as `text/plain` becomes "notes.txt". The fix has to put the disposition filename first and use the type only as a fallback, without breaking that fallback. On the visual side, the confirm button's text colour at night probably comes from a theme colour that sits too close to the message body's background. The fix belongs in the dialog's night colours, not in a per-call tweak.

For the test server, I make the shared helper answer "/v2" with an attachment header naming "v2-second.zip" and `application/octet-stream`. It sends these on both HEAD and GET, so the test can read the real headers through an `HttpURLConnection` HEAD request rather than hard-coding strings. That keeps the test honest about what a browser would actually pass to `addRequest`. The test then posts what is probably the night-mode event through `EventUtil.post(5018)`, confirms, and waits for the file. The event number's meaning is unclear from here, so I need to check that it really switches themes.

For readability, I add a small helper. It reads the message body's background as a `ColorDrawable` and asserts that `ColorUtils.calculateContrast` against the confirm button's current text colour is at least 4.5. I call it in both the existing daytime test and the new night test, so a fix for one theme cannot quietly break the other. One edge case is that the cast assumes the body background stays a plain colour drawable. If the dialog ever uses a shape or a ripple, the helper will fail loudly rather than pass by mistake, which is acceptable.

The test should pin down four things. The dialog shows "v2-second.zip". The downloaded file exists under that exact name in `BrowserSettings.getDownloadDir()`, with the full `BODY` bytes. The contrast holds at night. A typed link with no disposition still gets "notes.txt". I still need to look at the shared server to check whether "/notes" is served at all, since the second request only asserts the dialog name and never confirms.